Every Robolectric screen test (order history, login, profile, password recovery, shift status, order info, phone dialog, main screen and more) carries its own copy of the same stub-server lifecycle: a lateinit StubServer field, a @Before that starts it through AppHarness.startServer(), and an @After that stops it. This repeated setup is noisy and easy to get subtly wrong when a new test class is added. I'd like the start/stop of the stub server to be declared once per class in a single line. Tests that stop the server mid-test and bring up a fresh one must keep working.

Right now each test class holds `private lateinit var server: StubServer`, starts it in `setUp()` and calls `server.stop()` in `tearDown()`. Some tests, like `aFailedPageOffersARetryThatLoadsItAgain` and the reload case in OrderHistoryTest, stop the server during the test and then reassign the field with `AppHarness.startServer()` to simulate the backend coming back. Because teardown reads the field, it stops whichever server is current at the end, not just the first one.

I want to move this into a JUnit rule next to the harness, `AppHarness.StubRule()`, used as `@get:Rule val stub`. A rule fits better than a shared base class: test classes already vary in annotations such as `@Config(qualifiers = ...)`, a rule composes without inheritance, and it keeps the lifecycle in AppHarness where `startServer()` already lives. The important detail is that the rule's `server` must be a mutable property, not a fixed value captured at start. The mid-test restarts assign `stub.server = AppHarness.startServer()`, and the rule's cleanup has to stop that replacement so no server leaks into the next test. It should also stop the server even when the test fails. I'm not sure what happens if stop is called twice. That would only come up if a test stops the server and never restarts it, as `aLoadErrorShowsThePanelWhoseReloadTriesAgain` in MainScreenTest starts out doing, so I need to check StubServer.stop.

In each test class I remove the StubServer, After and Before imports, add org.junit.Rule, and rewrite `server.` references to `stub.server.`. The existing tests are the check. They should pass as before, and the restart scenarios in particular confirm that the replacement server is used.